When tests wait on the main looper, Robolectric's simulated clock runs well ahead of wall-clock time. Work on other threads, such as host-side media or frame handling, gets too little real time compared with the simulated time that passes. Waiting should move both clocks forward at about the same pace, so timing on the Dart side stays believable.

Right now `waitFor` idles the main looper for 10 ms of simulated time on each pass and then sleeps only 2 ms of real time. The timeout is checked against `System.currentTimeMillis`, so over one wait the simulated clock can run several times further than the wall clock. Anything that depends on real progress gets out of step with the looper. That includes background threads, or an external process that has to produce a result before a looper-side timeout or position check runs. The bare-delay overload, which calls `waitFor(() -> false, millis)`, has the same skew. It moves simulated time far more than `millis`.

I could stretch only the sleep or shrink only the idle step. Making both 5 ms keeps the two clocks in step, and it keeps the condition polling fine-grained. Per-pass overhead still adds some wall time, so simulated time ends up slightly behind real time rather than ahead, which is the safer side. I'll update the doc comment to say that both clocks advance. A test should check that a delay of a given length advances the main looper's clock by roughly that amount, not by a multiple of it.